The "Mine" fragment cannot be built or maintained in its current form. It overrides and calls methods with unclear single-letter names (a, K, j, q, r, b) and refers to GalleryFinal and Glide types such as b_2, d.a, f.a and m, none of which match the published APIs of those libraries or of ButterKnife. Because of this, lifecycle hooks, image loading, gallery setup and button handling cannot be checked or trusted. The fragment should use the real framework and library APIs and keep exactly the behaviour it has today.

MineFragment registers a user observer when its view is created and configures GalleryFinal there with a dark theme, crop, edit, preview and camera options, a Glide-based image loader and a pause-on-fling listener. On resume it refreshes the account and loads the avatar and nickname. It removes the observer when the view goes away, and it sends clicks to various pages, the camera, a help URL or the logout dialog. All of this is written against names like a(View, Bundle), K(), j(), q(), r(), b(int), a(Intent), and the dialog's c(). The library calls are just as opaque: com.bumptech.glide.m.a(...).a(...), the builders cn.finalteam.galleryfinal.d.a and b_2.a, and the callback type f.a. None of these match the documented support Fragment, ButterKnife, Glide or GalleryFinal APIs, so the class will not compile against the normal artifacts. Overrides such as K() also do not hook into the real lifecycle.

My fix is to map each call by what it does, not to add shims or aliases under the odd names. That would hide the problem and spread it. For the Fragment, the two-argument view callback becomes onViewCreated, and the no-argument hook that refreshes the UI becomes onResume. The teardown that deletes the observer becomes onDestroyView, which matches when the observer is added. q() and r() become getContext() and getActivity(), b(int) becomes getString, a(Intent) becomes startActivity, and the dialog's c() becomes show(). The ButterKnife annotations drop the a = element name. For Glide I use with/load/into, and in the loader chain placeholder, error, override, diskCacheStrategy, skipMemoryCache and into. For GalleryFinal I use FunctionConfig.Builder, CoreConfig.Builder, GalleryFinal.init, openCamera and OnHanlderResultCallback, keeping the library's own spelling.

The trickiest part is the five boolean setters on the function builder. The order f, b, c, i, e has to line up with setCropSquare, setEnableEdit, setEnableCrop, setEnablePreview, setEnableCamera. UserInfoFragment gets the same mapping, so I keep both consistent. All five are true, so a mix-up would still produce the same config. I still want the names right. In GlideRequestController the overrides become resume() and pause(). The old a() accessor is replaced with getActivity(), and I need to check whether that resolves to the listener's own accessor or to the enclosing fragment. Either one should give a usable Activity here.

getActivity() can return null if the fragment is detached, for example in the pause listener. The old r() had the same exposure, so behaviour does not change, but it is worth keeping in mind. The logout check still compares the button text, ignoring case, against the logout string. The share button still opens the camera with request code 10000.

Other fragments have the same problem. UserInfoFragment, RegisterByEmailFragment and MenuSummaryFragment need the same treatment: onCreate/getArguments, onDestroy, and getString in place of the odd names. BaseFragment probably needs a look too, so that its overrides and helpers line up with the real names.

To verify, the module has to compile against the standard libraries. After that I would check that onResume fires and shows the avatar and nickname once logged in, and that the observer is removed in onDestroyView. I would also check that the share button starts the GalleryFinal camera with the listener, and that the logout button either opens the confirm dialog or starts Login2Activity depending on its label.